HDDeviceHelper's device, channel and user accessors have been renamed. PermissionsActivity still calls getUuid and getChannel in its update-check and city-lookup requests, so it no longer compiles. It needs to use the current accessor names so the update and city requests keep sending the same device UUID and channel.

PermissionsActivity builds two RPC executors. updateExcutor calls checkUpdate with a channel, the first executor argument, a uuid and the device name. cityExcutor calls getCity with three arguments, a uuid and "Android". Both read the uuid through HDDeviceHelper.getUuid, and the update call reads the channel through getChannel. The helper's API has moved to getDeviceUuid and getChannelCode, and the other callers (login, splash, mPaaS and Aliyun setup) are being moved to those names too. This activity is one of the remaining callers.

A local shim or keeping the old names here would split the codebase between two vocabularies, so I'll use the new accessors directly. getDeviceName stays as it is, and the argument order to checkUpdate and getCity doesn't change. What I still need to confirm is that getDeviceUuid returns the same value getUuid did. Elsewhere it also replaces getDeviceId, so if the two old methods differed, the server may now see a different identifier. A check should assert that both requests carry the same uuid and channel values as before.